In the message center, the message fragment mixes up two different ideas: the channel a message comes from and the message type a tab shows. A fragment opened without a type argument falls back to a channel value instead of the business message type. The check that decides whether tapping a message opens a page also compares the type against that channel value, so business messages may not navigate as they should. The fragment and the order list also each hard-code a page size of 20. Messages should load and navigate by their real type, and paging should use one shared size.

Today MessageFragment reads mMsgType from the "key_type" argument and defaults it to MSG_CHANNEL_APP. It then builds MsgRequest(1, mMsgType, page, 20), so the first argument is a literal channel and the second is meant to be a type. The click handler only opens a page for busMsgType 1 or 3 when mMsgType == MSG_CHANNEL_APP. So a channel constant stands in for a message type, both in the default and in the navigation guard, while the real channel is a bare 1. That works only if the numbers happen to match. The tab types are defined on MessageCenterActivity, so the business type there, MSG_TYPE_BUSINESS, is what this fragment should default to and compare against.

I'll make mMsgType default to MessageCenterActivity.MSG_TYPE_BUSINESS and guard navigation with that same constant. I'll pass MSG_CHANNEL_APP as the channel argument of the request, which is probably the value the literal 1 stood for, though I still need to confirm it. This keeps channel and type in separate slots. The comment about falling back to the "app channel" should probably be reworded to talk about the business type.

The page size has the same problem in a smaller way. The request asks for 20 and the end-of-data check tests it.size >= 20, and MyOrderListActivity repeats the pair. A shared PAGE_SIZE in the config package ties the request size to the threshold, so they cannot drift apart. The paging logic stays as it is: a full page advances mPageIndex, and a shorter one ends loading. Other paged screens probably need a look for the same literal.

A test should check three things. The request carries the app channel, the fragment's type and PAGE_SIZE. A fragment created without arguments treats taps on business messages with busMsgType 1 or 3 as navigation, and other types only get marked read. A page of exactly PAGE_SIZE items keeps load-more going, and a shorter page stops it.